Several classes in the app lean on a handful of small in-house helpers: a null-safe equality check, a "close with a pending exception" helper, a blank-string test, and a map builder with its own pair type. These duplicate what the Kotlin standard library already provides, so there are two sets of code with the same job and more to keep in step. The method-channel handling in the main activity and the other callers should use the standard-library equivalents instead. All behaviour must stay the same: boolean arguments, asset closing, label handling and the maps returned over the channel.

Today the main activity reads flag arguments such as "ringtone", "on" and "show" with ValueChecks.areEqual(call.argument(...), Boolean.TRUE), so a missing or non-boolean argument counts as false. It closes the AssetFileDescriptor used for SoundPool.load and MediaPlayer.setDataSource with Closeables.closeFinally, passing the caught Throwable before rethrowing. It tests the geo label with Texts.isBlank and builds the ringtone-picker reply with Maps.mapOf over ValuePair entries. The notification scan also compares notification.category to "call" with ValueChecks.areEqual. DeviceSettings and MiseAJourFaite use the same helpers.

The problem is not a bug but duplication. Each helper repeats a standard-library function: Intrinsics.areEqual, CloseableKt.closeFinally, StringsKt.isBlank, MapsKt.mapOf with kotlin.Pair. Keeping private copies means two places where null handling, suppressed exceptions or map ordering could drift apart. I'm switching the call sites to the standard functions one-for-one and leaving the control flow alone.

I could go further and use plain Java: Objects.equals, try-with-resources around the descriptor, a hand-filled LinkedHashMap. That would change the shape of several handlers and widen the review for no gain in behaviour. The mapping to the Kotlin functions is one-to-one, so each line keeps its meaning and the change stays mechanical. The one cost is a dependency on the Kotlin stdlib at runtime. I still need to confirm it is already on the build classpath and kept by any shrinking rules.

The edge cases are the null and odd-value paths. Intrinsics.areEqual(null, Boolean.TRUE) is false, like the current check, so the picker still uses type 2 unless "ringtone" is exactly true. "ringback" and "callService" still treat a missing "on" as off. CloseableKt.closeFinally with a cause should add any close failure as suppressed and let the original throw go on; with null it simply closes. The successful setDataSource path still calls afd.close() directly. StringsKt.isBlank treats a label of only whitespace as blank, so no "(label)" suffix is added. MapsKt.mapOf with several pairs should keep insertion order, so "uri" still comes before "title", and "Sonnerie" stays the fallback title. In this file the Pair is raw, which may give an unchecked warning but works the same.

Other callers move too. DeviceSettings.deviceState switches to typed Pair<> and its return type narrows to Map<String, Boolean>, so its callers need a look to make sure they still compile. MiseAJourFaite swaps its package-replaced check to Intrinsics.areEqual. Once nothing imports them, the unnamed Closeables, Maps, Texts, ValueChecks and ValuePair classes can probably be deleted, but I'll search the whole project first.

Tests should fix the behaviour that must not move. The picker type is 1 only for Boolean.TRUE and 2 for false, null or a non-boolean. A geo call with a blank or whitespace label gives no parentheses, and with "Gare" gives geo:0,0?q=48.5,2.25(Gare) for lat 48.5, lon 2.25. The ringtone reply has keys "uri" then "title", with "Sonnerie" when no title resolves. When loading a sound fails, the descriptor is closed and the original exception still reaches the caller. deviceState returns the three boolean keys.